When the app's entry activity sends the user to the bookshelf, it stays open in the background. This happens on a plain launch, on a view request for a file that no longer exists, and on one for an empty file. Back from the shelf then lands on a blank leftover screen. The router should finish itself whenever it hands off to the shelf.

BraneRexActivity acts as a router. On a launcher intent, or on an ACTION_VIEW for a text file it cannot open, it starts BookShelvesActivity. It probably never calls finish on that path, so it stays on the back stack with no content. The fix belongs where the router decides to go to the shelf: call finish right after starting it. Adding a no-history flag to the manifest entry would also hide the router, but it would affect every route. Some routes may hand off to a reader and rely on normal stack behaviour, so finishing explicitly is narrower. I still need to check the other branches in the router.

The test should build the activity for each of the three intents: launcher, a missing "gone.txt", and an existing but empty file. For each, it should assert that the next started activity is BookShelvesActivity and that isFinishing is true. The empty file has to exist on disk so that the test covers the case where the file is there but has nothing in it, not only the missing-file case.